The constructor parameters of the long-press motion builder have misleading names. The interaction is called `gameState`, the playback is called `motionSource`'s neighbour `motionState`, the control is called `motionSource`, and the millisecond value passed to playback is called `count`. A local variable is named `magnitude` even though it holds a motion kind. This makes the builder hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

MotionAnimationBuilder returns early unless `gameState.released` is set. Otherwise it reads the motion kind from `motionState.motion` into `magnitude` and the gain from `motionSource.intensity()`. It clamps the gain to derive `base`, picks keyframes with a `when` on the motion, and hands them to `playSequence` with `count` and `sink`. None of these names fits its type. `count` reads like a repeat count, but it is probably a duration, judging by how the shake builder's matching slot is being treated as a time in ms. I'll rename the fields to `interaction`, `playback`, `control` and `durationMs`, and the local to `motion`. These are private constructor vals, so keyword call sites are the only external risk, and I still need to check whether any caller passes them by name. Positional order stays the same.

The same cleanup is happening in ShakeAnimationBuilder, PlaybackTimer and MainThreadLoop. This is naming only: the early return, the clamp, the keyframe values and times, and the sink calls are all unchanged. A test should pin this down. It should cover two things: an unreleased interaction never calls sink, and a released one produces the same keyframe sequence for each LongPressMotion as before.